The flow state holder and related composable code still rely on the app's own Composer, empty-slot sentinel and Modifier wrappers, not the Compose runtime. We want them on the real androidx runtime, so slot handling and group bookkeeping follow the library's own contract and stop drifting from it.

Right now FlowStateHolder's slot lookup opens a group with startGroup(1966089846), reads nextSlot(), and compares the result against ComposerEmpty.Empty. Only when that matches does it run the selector on the state and store the result with updateValue, and then it closes with endGroup(false). All of this goes through app.task.Composer. The androidx Composer spells these calls differently. Groups are opened with startReplaceGroup and closed with endReplaceGroup, which takes no argument. The empty marker is Composer.Companion.getEmpty(). So I switch the import and map each call one for one. I keep the same group key, so the slot structure and the remember-on-first-composition behaviour stay as they are.

The same migration runs through other files. Those files use ComposerEmpty.EMPTY rather than ComposerEmpty.Empty, and some of them also need the Modifier and ModifierCompanion.Default switch. In some of them shouldExecute swaps the order of its two arguments. I want to leave no mixed imports behind. A test should pin down that the selector runs once on first composition and that later passes return the cached value, even when a different selector is passed.